In the paged icon grid, tapping or long-pressing an item can report the wrong item. The click handlers turn the page-relative position into a list index using the pager's current page. That value is only tracked when the built-in dots are shown. With a custom indicator, every page is treated as page 0. Repeated calls to setGoodsList also pile up extra page-change callbacks and leave a stale current page behind. Clicks should always resolve to the item actually tapped, and resetting the list should leave the pager in a clean state.

Today setGoodsList builds one GridView per page. Each GridView gets click and long-click listeners that compute `curIndex * pageSize + position` and then look up `goodsList.get(pos)`. The only place `curIndex` changes is in the OnPageChangeListener that initDots registers. When `customIndicator` is true, initDots never runs, so `curIndex` stays 0. Any tap on page two or later then reports an item from the first page. Even with the dots, the index depends on the listener having fired. It describes the pager's state, not the page that owns the grid being tapped.

The page a grid belongs to is known when that grid is built: it is the loop index `i`. The GoodsIconAdapter already receives `i`. I'll capture it in a final local, pageIndex, and use that in both listeners. Each grid then computes its own offset no matter which indicator is used or when page-change callbacks arrive. I considered another route: register a page listener that always updates `curIndex`, even with a custom indicator. It would still make click handling depend on callback timing, and it would add another listener to manage. I'll keep `curIndex` for its getter, but clicks will no longer read it.

The second problem is in initDots. It calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener every time it runs. setGoodsList calls it each time a list is set without a custom indicator, so listeners pile up. The old ones keep calling `dotsLayout.getChildAt(arg0)` against a dots layout that has been rebuilt, and may have fewer children than the old page count. I'll keep a reference to the registered listener in a field and remove it at the top of initDots before adding the new one. initDots is public, so a caller invoking it directly also gets only one listener. I'll also reset `curIndex` to 0 in setGoodsList. A new adapter starts on page 0, and when `pageCount` is not above 1 no dot listener may be registered to correct it.

Some things stay as they are. There is still no bounds check before `goodsList.get(pos)`, so GoodsIconAdapter must not expose cells past the end of the list; I'll keep that comment. One edge case: switching from built-in dots to a custom indicator after dots were set up leaves the old dot listener registered, because only initDots removes it. That probably needs a look, but it is outside this fix. The comments that explain the old `curIndex` dependency and the listener stacking will be updated to describe the new behaviour.

A test should cover a pager with a custom indicator and more than one page. Clicking the first cell of page two must report the absolute index `pageSize`, not 0, and the same for long-click. A second test should call setGoodsList twice with different list sizes, swipe, and check that exactly one dot is selected and no out-of-range child lookup happens. It should also check that `getCurIndex` returns 0 right after a reset.